The date picker dialog breaks after a screen rotation or a process restore. The framework re-creates it without the text field it should fill, so picking a date fails. A re-created picker should simply close instead of breaking the screen.

DatePickerFragment gets its target TextView only through the DatePickerFragment(View) constructor, which stores it in dateTextView. When the framework re-creates a fragment after rotation or restore, it uses a no-arg constructor. That constructor does not exist here, so re-creation can fail outright. Even when it succeeds, dateTextView stays null and onDateSet would write into nothing. The class comment already points at this. Passing the view through arguments cannot work, because a View cannot go into a Bundle. Keeping a reference to the old screen's view is no better, since that view belongs to a screen that is gone.

So I add an empty public constructor, and in onCreate I call dismiss() whenever dateTextView is null. A re-created picker then closes right away, and the user just opens it again. I also update the class comment. One thing to check is whether dismiss() inside onCreate behaves cleanly before onCreateDialog has run, with no stray dialog and no state-loss exception. A test should rotate with the picker open and confirm that it closes without a crash.